The app list shows each app's size as "大小:", but the figure is formatted from the entry's date field rather than a real size, so it is meaningless. The move-reminder notification has the same fault. Both should show the actual size of the installed apk so users can judge what moving saves.

Today the list row in AppListAdapter builds its "版本:… 大小:…" text from AppEntry's version field and from Formatter.formatFileSize applied to AppEntry.date. A date is not a byte count, so the size shown is wrong. PackageIntentReceiver feeds app.date to formatFileSize for its notification in the same way. I am reworking how entries are built so each field has one meaning. Under the new entry builder, size is the length of the file at sourceDir, or 0 when sourceDir is null. date holds firstInstallTime, versionName holds the package's version name, and isMoved takes over the on-SD flag. The adapter and the receiver should read size and versionName, not a repurposed date. Keeping date for install time leaves it free for later sorting by install date.

The callers in MoveService and PackageIntentReceiver have to move to the new builder and field names together, or the build breaks. A test should install a package whose apk holds a known number of bytes and launch the app. It should then check that the row text equals "版本:" plus that package's versionName, then " 大小:" plus the formatted byte count. This makes it fail if the date ever feeds the size again.